The download-list binding class calls data-binding helpers through unclear short names (`g_2.d()`, `ViewDataBinding.z`) instead of the library's real entry points. It also offers no way to read back the bound `SubtitleListViewModel`. Its inflation should go through the standard data-binding API, and callers need a getter for the view model, like the other binding classes.

Today `FragmentDownloadListBinding` has an abstract `setViewModel(SubtitleListViewModel)` but no matching getter, even though the value is stored in `mViewModel`. Its three-argument `inflate` passes `androidx.databinding.g_2.d()` as the default component. The four-argument `inflate` calls `ViewDataBinding.z(...)`. Neither name is something I can rely on as the data-binding library's public surface. The obvious replacements are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Those are what the new `FragmentWebviewBinding` already uses, and what `FragmentSettingsBinding` is moving to as well.

I am keeping the fix narrow. I am adding a plain `getViewModel()` that returns `mViewModel`, and pointing both inflate paths at the standard calls. The signatures, the `R.layout.fragment_download_list` id and the `@Deprecated` four-argument form stay the same. A test should inflate the layout through the three-argument form, then check that the cast works and that `getViewModel()` returns whatever was set. Other binding classes probably still use the short helper names and need a look.